The set-wallpaper dialog starts the wallpaper flow by passing bare integers from 3 to 11, one per button, to the image viewer. Nothing in the dialog says which number means which mode, so it is easy to wire a button to the wrong mode or to miss a mismatch when modes change. The stretch-portrait button is also held in a variable named as if it were a "user defined" option, which misleads readers. Each button should refer to its mode by a readable name from the existing wallpaper mode definitions, with behaviour unchanged.

Today every button in DialogSetWallpaper calls ActivityImageViewer.startActivitySetWallpaperIntent with a literal code. The four crop buttons pass 3, 4, 5 and 6. The exact, scale and stretch-landscape buttons pass 7, 8 and 9. The button bound to R.id.btnStretchPortrait passes 10. The solid-colour path inside the async callback passes 11. The receiving side decides what to do from that number alone, so the dialog and the viewer have to agree on an unwritten table. A reader of the dialog has to infer each mode from the button id next to the number.

The project already has a WallpaperUtil class that holds named mode values: CROP_EXACT, CROP_LANDSCAPE, CROP_PORTRAIT, CROP_SCALE, EXACT, SCALE, STRETCH_LANDSCAPE, STRETCH_PORTRAIT and SOLID_COLOR. I want the dialog to use those names in place of the literals. Before I switch, I still need to check that each constant really holds the number the dialog sends now, in the order above: CROP_EXACT as 3 through SOLID_COLOR as 11. If any value differs, the rename would silently send a different mode to the viewer. That would be a behaviour change, not a clean-up.

I am keeping this to the dialog alone. I could also add a proper enum or change the signature of startActivitySetWallpaperIntent to take a typed mode. That would affect the viewer and anything else that calls it or switches on the int, and it is a bigger change than the problem needs. Reusing the existing int constants keeps the call signature and the dispatch on the receiving side as they are. The receiving side should probably use the same constants too, but that is a separate check for later.

The variable btnUserDefined is looked up with R.id.btnStretchPortrait and sends the stretch-portrait code. The old comment even points out the mismatch. I am renaming it to btnStretchPortrait so it matches the view id and the mode it triggers, and rewording the comment. It is a local final variable used only within its own block, so the rename has no effect outside it. The comment still says it sends code 10, and the earlier comment still speaks of codes 3 to 11. Both stay accurate only if the constant values match, which is one more reason to confirm them.

The error handling does not change. The crop buttons still call start and then dismiss, with only the dismiss wrapped for IllegalArgumentException. The exact, scale and both stretch buttons still wrap the start call as well, so on failure the dialog stays open and the error is logged. In the solid-colour branch, the call still happens only in the else arm after the check in the async callback. I am not touching any of that ordering, only the argument.

A useful test taps each button, or invokes each listener, and checks the code that reaches startActivitySetWallpaperIntent. It should confirm that each button sends the same integer as before and that the value equals the matching WallpaperUtil constant. For the stretch-portrait button, the test should confirm that the view found by R.id.btnStretchPortrait sends STRETCH_PORTRAIT. A small check that the nine constants are distinct and cover 3 to 11 would also catch a future edit that makes two modes collide.